The navigation drawer's download entries for the altimeter and ephemeris companion apps never appear, even for users who do not have those apps installed. They should show when the matching app is missing and stay hidden once it is installed, so users can find and get the companion apps.

In onStart, the drawer checks each companion package, "fr.brirorio.altimeter" for altimeter_download and a second package for ephemeris_download. It calls getPackageManager().getPackageInfo and turns a NameNotFoundException into null. The result goes into a let block, but that block ignores it and always sets isVisible to false. The lookup is wasted, and the entries stay hidden whether or not the app is installed. The comment above says the same thing, so it needs fixing too.

The fix is to use the value the let already receives and set isVisible to it == null. The entry then shows only when the package lookup fails. I keep the try/catch-to-null pattern the code already uses rather than add a helper. If context is null, the safe-call chain also gives null, and the entry would show. That seems acceptable, since onStart normally runs while attached. A test should check visibility with each package installed and missing.